The class that holds the per-thread FdAaaContext is named FdAaaThreadLocale, but it has nothing to do with locales. It wraps a ThreadLocal of the context. The name misleads anyone reading the batch logging or the op-metrics counting into expecting language or region handling. It also makes the class harder to find when searching for thread-local state. The class should carry a name that says what it is, a thread-local holder. Every caller, import and comment that refers to it should use that name, and the behaviour should stay exactly as it is.

Today AsyncStep sets a fresh FdAaaContext on the thread for each group of dynamic-switch tasks and for the regular tasks, through FdAaaThreadLocale.set. It calls log() before and after the batch work. The "end" log entry reads FdAaaThreadLocale.get().generateSummary() into the "ops" field, and the thread-local is cleared with FdAaaThreadLocale.clear(). The class itself is a small final holder around ThreadLocal.withInitial(FdAaaContext::new). The only problem is its name. "Locale" reads as internationalisation, while the class is really a ThreadLocal wrapper.

I want a plain rename to FdAaaThreadLocal, keeping the package com.me.fdaaa.core and the same get, set and clear methods. I considered keeping the old class as a deprecated alias that delegates to the new one. That would leave two names for one piece of thread state and invite mixed use in new code. Since the callers I know of are in the same codebase, I would rather update them all at once. The private constructor is renamed along with the class, and nothing about the withInitial default changes.

Beyond this file, the rename reaches MDMOpAsyncContextAuthorizer, which increments authentication queries on the context, and FDAAAutil.handlOpMetrics, which counts AUTHORIZE and AUTHENTICATE ops. Both need new imports or references. Comments that name the class also need updating: the Javadoc on log() that says the end entry must run before clear(), and the Javadoc on handlOpMetrics. I still need to search the whole project, including other modules, scripts and reflection-based lookups, for the string FdAaaThreadLocale. A stale reference in compiled code fails to build, but one in a string or a config would only fail at run time.

Behaviour must not change, so the existing ordering stays as it is. log() with a start time still runs before the clear, so the summary reflects only that group's ops. A test should check that after a batch the "ops" summary holds the authorization and authentication counts incremented during that batch. It should also check that the next group starts from zero counts after clear, and that get() on a thread with no context still returns a fresh one rather than null. A full build confirms no old references remain in compiled code.